When a caller opens the picture picker with compression turned on, it still gets back the original full-size files. Each pick's compress path simply points at the picked file, so multi-megabyte camera photos are uploaded or processed as they are, which is slow and wastes data and memory. With compression on, still pictures above the caller's minimum compress size should come back as a smaller JPEG copy. Videos, GIFs, small pictures and anything that cannot be read should keep their own file as the compress path, so callers always get a usable path.

Right now the picker reads `isCompress` from the intent. The method that builds a `LocalMedia` from a path and mime type sets the compress path to the path itself whenever that flag is on. The class comment says so openly: compression is not done here. A caller that asks for compression therefore gets the same file twice. The `returnResult` method then puts the list under `PictureConfig.EXTRA_RESULT_SELECTION` with `RESULT_OK` and nothing else happens.

The real work belongs at the moment the result is returned, not where each `LocalMedia` is built. That builder runs for every item shown in the grid, and shrinking every picture in the gallery just to display it would be absurd. Only the picks the user confirms need it. So I drop the compress-path assignment from the builder. In `returnResult`, when `isCompress` is set, I give each selected media a compress path from a new `compress(path, type)` helper. I still need to check that the camera shortcut, which returns a shot at once, also goes through `returnResult` so it gets the same treatment. When `isCompress` is off, the compress path stays unset, as it does today.

For the threshold I read `MyPictureSelectionModel.KEY_MINIMUM_COMPRESS_SIZE` from the intent into `minimumCompressSize`, in KB, with a default of 100. That key probably already exists on the selection model. I need to confirm it is there and that the builder on the model really puts it into the intent, or the default will always win. The size check compares the file length against `minimumCompressSize * 1024L`, using a long so it cannot overflow. A file at or under the limit keeps its path. So does any type that is null, not `image/`, or ends in `gif`, since re-encoding a GIF as a JPEG would lose the animation.

For the scaling I use a bounds-only decode first, then double `inSampleSize` until the longest side divided by it is no more than `MAX_COMPRESS_SIDE` (1280). I decode at that sample size and write a JPEG at quality 80. Power-of-two sampling is cheap and avoids loading the whole bitmap at full size, which is the memory problem this is meant to fix. If the bounds decode fails, the width and height are -1, so the loop ends at once. The real decode then returns null and I hand back the original path. An `IOException` while writing is logged through `CineLog` and also falls back to the original. The bitmap is recycled in a `finally` block on both paths.

The output goes into `getCacheDir()`. The name is built from `CineSpUtils.PATH`, a timestamp and the original file name plus `.jpg`, so two picks with the same name do not collide. I should check what `CineSpUtils.PATH` holds. If it contains a folder separator, that folder has to exist under the cache dir, or `FileOutputStream` will throw and every pick will quietly fall back. The class comment also needs updating to describe the new behaviour.

Tests should cover these cases. A large JPEG comes back with a compress path in the cache dir ending in `.jpg`, and its longest side is about 1280 or less. A picture at or under the minimum size keeps its own path. A GIF and a video keep their own paths. A file that cannot be decoded keeps its own path. With compression off, the compress path is not set. A custom minimum size passed through the intent should be respected.